The address-resolution class has been renamed from AddressParser to AddressResolver across the server, and the OEM unit's monitor field is now just `lock` rather than `oemLock`. This file still refers to the old names in the GIU and EDLT read paths, the GIU block write path, and the event-list resolution branch, so it no longer builds against the updated classes. It needs to match the new names without changing any behaviour.

This file reaches shared state in two ways that now point at names that are gone. First, the GIU read, EDLT read and GIU block write paths cast the unit to CBusOEMUnit and take `synchronized (oemUnit.oemLock)` so that the command sequence against one OEM unit doesn't interleave with another caller. Second, the branch that resolves an address to an event list builds an AddressParser and then calls the static `AddressParser.resolveAddress(location, address, false, null)`, taking the first element. If that throws AddressParseException, it becomes a PPException with "No such address". Since the field and the class now have new names, this file fails to compile.

The fix is a straight rename. I sync on `oemUnit.lock` and use AddressResolver, with the same arguments and the same exception handling. I need to check that `lock` on CBusOEMUnit is the very object the other OEM code syncs on, not a second monitor, or the mutual exclusion would quietly break. The unused `eventListResolutionCommand` instance is odd, since only the static call matters. Most of the other command classes keep the same throwaway `new AddressResolver()` too, so I keep it for consistency and don't tidy it up here. Those classes also switch to `getPrincipal()` and `events`, but this file passes `location`, so nothing else needs changing. Testing should confirm an unknown address still gives "No such address" and OEM reads and writes still serialize per unit.